The URL template fields in ApiClient have misleading names. adsKey, cipherKey, signingKey, secretToken and others suggest credentials, but each holds an endpoint or image URL template. Readers misjudge what the callers fetch, so each field should be named for the URL it holds.

In this adapter, the live-score refresh takes ApiClient.adsKey, replaces "MATCHID" with the match id, and requests JSON under the "today_live_score_recycler" tag. adsKey is really apiUrl plus "feed/commentary/MATCHID", the commentary feed. The name hints at advertising or a key, which makes the call confusing, and the comment above it repeats the bad name. The other fields follow the same pattern. cipherKey is a player image template, signingKey a team image template, overKeys the overs feed, matchManual the live match path, and secretToken, authSecret and ivValue are the home, auth-token and config endpoints.

I'm renaming the fields where they are declared in ApiClient rather than adding aliases, so there is one honest name for each URL. Every reference then has to move in step, including this call and its comment, FeedAdapter, HomeFragment, LiveScoreActivity, AppUtils, and HomeTest's cache lookup on the home URL. Probably the SplashActivity token-prefixing code needs the new names too. The URL values themselves stay the same. Existing tests should pass once the home-feed cache assertion is keyed on the renamed field.